The recorded-video player's options sheet is broken. When the user taps an entry in the player's settings or options list, nothing in the player picks up the choice. The fields behind the sheet also hold the wrong kinds of values: the list of options is stored as a yes/no flag, and the sheet title is stored as a view. The player should accept the tapped option and keep it, so that quality and settings selections take effect.

StreamingActivity has no way to receive a selection from the settings list. It extends DashboardActivity and implements nothing else, so the PlayerSettingsAdapter rows have no listener in the activity to call. Two fields are also declared with types that cannot hold what the sheet needs. qualityOptions is a boolean, but it has to carry the option strings the sheet lists. settingsTitle is a TextView, but the sheet only needs the title text. The fix is to make the activity implement PlayerSettingsAdapter.SettingSelectListener and keep the picked value in a new selectedOption field, set from onSettingSelected. I'll change qualityOptions to a List<String> and settingsTitle to a String. Other activities are getting the same treatment: TestOmrMainActivity becomes an attempt-click listener, and some Object fields elsewhere become String.

I could store the position instead of the value, or react inside the adapter. But the adapter already hands over the value, and storing it in the activity keeps the adapter reusable. The checked flag and the position are ignored for now. Any code that still reads qualityOptions as a boolean or settingsTitle as a view has to be updated, which probably includes SwitchClickListener case 5 and whatever builds the sheet. A test should confirm that after onSettingSelected is called with a given value, selectedOption equals that value, and that qualityOptions accepts a list of labels.